The scenario parser in `GameCanvas.parseScenario` is hard to follow because its local variable names don't match what they hold. One called a "label end" is really the position of the current `#`. A "content index" is really a counter of which field is being read. "Total labels" and "total content" are really the scene count and the text count. Anyone reading or changing the scenario format has to decode this first. The parser should read clearly, with exactly the same parsing behaviour as today.

The method walks the data string one `#` at a time. It finds the next `#` from the current position and takes the text up to the following `#`, or to the end of the string. The first field is parsed as a count, which sizes `scenarioHeaders` and `choiceCounters` and fills `scenarioHeaders[0]`. The second field is parsed as a count, which sizes the outer `scenarioTexts` array. Every later field is stored in `scenarioHeaders` from index 1 onward. The loop ends when `indexOf` returns -1. The checks run in the order greater-than-one, equals-one, equals-zero, and the counter is bumped only inside the lower two branches. That ordering is why each `#` is handled by exactly one branch, and it must be preserved.

Under the current names, `labelEnd` reads as the end of something when it is really the start marker's position. `contentIndex` reads as an array index when it is really a field counter. `totalLabels` and `totalContent` hide which count sizes which array. I will rename them to `pos`, `field`, `sceneCount`, `textCount` and `end`. I will not restructure the loop into a switch or a split-based parser, because that could subtly change branch order or how the end of the string is handled. The inner `pos > -1` guard is redundant inside the `>= 0` branch, but I will leave it so behaviour is untouched.

All of these are locals, so no other code should need changes. A test should feed a representative scenario string through the method. It should check the length and contents of `scenarioHeaders` and the lengths of `choiceCounters` and `scenarioTexts`, and the results should match before and after the rename.